The task window fills its input and output combo boxes through throwaway temporaries and casts that add nothing, and the same clutter recurs across the GUI and planner code. I want this tidied so the code reads plainly, with the combo boxes listing exactly the same entries as now.

In `VentanaTask` there are two places that reset `CInput` and `COutput` and refill them from `proc.GetInput()` and `proc.GetOutput()`. One follows storing a task in the instances, the other follows picking a process. Each loop casts the vector element to `String`, keeps it in a local `aux`, and passes that to `addItem`. The local is used once, so I will pass `elementAt(i)` to `addItem` directly and drop the cast. The other classes get the same one-use-temporary cleanup, for example `VentanaPredicados` and `InstanciaTask`.

The compiler needs to accept an `Object` argument, so I need to check how `CInput` and `COutput` are declared. A raw or `Object`-typed combo box is fine, but a `String`-typed one would need the cast kept. Without the cast, a non-`String` element would be shown through `toString` rather than throwing, although these vectors probably hold only names. A test should confirm that both paths list the same inputs and outputs in the same order as before.